The review list loads each reviewer's image through a chain of calls with unclear one-letter names (t.a(...).a(...)). Nobody can tell what each step does. The image loading should read plainly: a logo placeholder, an 80×80 resize, and display in the row's image view.

Today onBindViewHolder calls t.a(context).a(review.getUrl()).a(R.mipmap.logo).a(80,80).a(holder.imgReview). The arguments make it probably a fluent image request: get the loader, load the URL, set a placeholder, resize, then target the view. Those names say nothing, and a mistake here would be hard to spot. So I am writing the same chain against Picasso's public API: with, load, placeholder, resize and into. I will keep the same URL source, the R.mipmap.logo placeholder, the 80,80 size and holder.imgReview. The date-formatting lines just above stay as they are.

ReviewsActivity uses the same loader for its dialog image, so I need to move it over as well. It should use RequestCreator and placeholder/into, and its other unclear calls need plain names too. Picasso.with only exists in older Picasso releases, so I still need to check which version the build declares. The rest of the code that uses these calls also needs a look. A test should confirm that a row shows the logo while its image loads, and then shows the remote image at 80×80. It should also cover what happens when getUrl() is null or empty. I expect null to leave the placeholder and an empty string to throw.